Several Robolectric screen tests carry their own copies of the same helpers. Each copies the UserLoginBiz check that waits for the region dictionary, and some have their own EditText typing or 600 ms sleep. The copies drift and clutter every test. These helpers should live once in the shared backend test base so each test states only its flow.

In this test, the region wait is an inline waitUntil. It reads UserLoginBiz.getInstance(RuntimeEnvironment.getApplication()).readUserInfo().getAddressInfo() and waits for "1", the sign that MainActivity has stored the dictionary the region picker reads. The same lambda appears in AddressSelectActivityTest and ContainerizationShipmentsOneActivityTest. This class also defines a static type(Activity, int, String) that sets text on an EditText. The other tests keep their own 600 ms sleeps, either as a private sleep600 or as bare Thread.sleep(600). That sleep is there to get past the 500 ms window in which SafeClickListener drops a repeated click.

I am moving these into BackendTest as waitForRegions, pauseForDebounce, and type/text overloads for both Activity and View. The names say why each one is needed, and there is one place to fix if the condition or the timing changes. In this file I swap the lambda for waitForRegions() and delete the local type. Then the UserLoginBiz import is unused. Existing callers of type(activity, id, text) should resolve to the inherited Activity overload unchanged. RuntimeEnvironment stays imported here, since other code in the file probably still uses it. No behaviour changes, so the existing tests passing unchanged is the check.